The gallery screen has several small problems. Leaving it while the mask fade or scroll animation is still running can crash the app, because animation callbacks touch the view binding after it has been torn down. The "all" category tab does not reliably show its built-in placeholder icon while its remote icon loads. And when the gallery data load fails, whoever is waiting on the load callback is told it finished but not that it failed. All three should behave correctly.

In onDestroyView the fragment clears _binding, but nothing stops scrollAnimator, and the mask animator listeners go through binding in onAnimationEnd and onAnimationCancel. If the view is destroyed mid-animation, those callbacks run against a cleared binding and probably throw. I will cancel scrollAnimator in onDestroyView before nulling _binding, and make the mask listeners use bindingSafe so they quietly do nothing once the view is gone. I still need to confirm that bindingSafe really is the nullable accessor it looks like and does not throw. Cancelling also fires onAnimationCancel, which makes that listener's move to bindingSafe necessary and not just tidier.

In the tab icon builder, the non-empty branch creates the load, calls placeholder(R.drawable.category_all_icon) inside an if with no else, throws that result away, and returns load.apply(options). If placeholder hands back a new builder, the placeholder is lost. If it mutates in place, applying options afterwards may still override it. I will apply options first, then have the if produce either load.placeholder(...) for the "all" entry or plain load, so the value that reaches loader.into(icon) is the one carrying the placeholder. The empty-cateInfo Glide branch stays as it is.

In the finish(e: HttpError?) override, callback?.finish() drops the error. I will pass e through so the caller can tell failure from success. I should look at the callback's finish signature and its callers to check they handle a non-null error. revealAfterInit still runs only when e is null. Tests should check that destroying the view mid-animation does not crash, that the "all" tab shows its placeholder, and that a failed load hands its error to the callback.